On tablets, logging out from the product overview and logging back in opens an overview that never fills: the list stays without content even after the fetch finishes. After a fresh login the tablet overview should load and show the same products as before.

When `productOverview` is null, `onCreate` calls `initiateRefresh()` but leaves `overviewAdapter` as it is. The intent is that this screen has no adapter until its own fetch returns. Probably the field still holds the adapter from the earlier overview, so the fetch callback treats it as already set up and never attaches an adapter to the new `RecyclerView`. Clearing `overviewAdapter` before `initiateRefresh()` is the narrow fix. The alternative is to touch the callback's check, but that path is also used when a saved overview exists, so I leave it alone. I also inflate `content_product_overview_tablet` into `contentFrame` rather than `activity_product_overview_tablet`, since the frame is meant for content. All the `findViewById` calls still need to resolve against that layout.

A test should run on a sw600dp configuration. It opens the tablet overview and waits for the adapter. It then presses back and confirms the logout dialog, checking that `PinLoginActivity` starts. After logging in again, it builds a new tablet activity and asserts that its list gets an adapter with the same sections.